The view models that extend HostViewModel, starting with StampFilterViewModel, have @Inject constructors but are not set up to be provided by Hilt's ViewModel factory. Fragments that obtain them through Hilt can probably not get them with their use-case dependencies. Every HostViewModel subclass should be injectable by Hilt so the screens work.

StampFilterViewModel extends HostViewModel and takes GetFilterUseCase through an @Inject constructor. That annotation only tells Dagger how to build the class. Hilt's ViewModel factory only supplies view models marked with @HiltViewModel, and that marker is missing. Any screen that asks Hilt's factory for this view model will probably fail at runtime instead of getting one built with its use case. The same holds for the other HostViewModel subclasses, including LocationViewModel, CompanyInfoViewModel, LoginViewModel, StampViewModel and the event, FAQ and notice view models.

The fix I'm considering is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory, because Hilt already handles this once the classes are marked. Classes with an empty constructor, such as LocationViewModel, need the marker too. I still need to check that the hosting fragments are @AndroidEntryPoint and get their view models through Hilt's factory. A test should pin down that each fragment gets its view model with the use case injected.